In the buy-points summary screen, a few names say something other than what they hold. The request code used to launch the payment web view and to match its result is called a "response code". The list returned by the card-processing call for CC-bin promos and vouchers is called an "iterator". Both names mislead anyone reading the payment flow. They should be renamed to describe what they are: one is the request code for the payment activity, the other is the payment channels list. Behaviour must stay exactly the same.

Today the fragment declares a private constant named RESPONSE_CODE with the value 3000. Its own doc comment calls it the request code for the payment activity. It is passed to startActivityForResult when the payment URL is opened in RWDActivity, and it is compared against requestCode in onActivityResult. So it is a request code, not a response code. The name invites confusion with resultCode, which the same method checks separately against RESULT_CANCELED and RESULT_OK. In the purchase-code branch, the result of processCardListForCCbinPromoAndVoucher is stored in a local named iterator and only checked with isNullOrEmpty. It is not used as an iterator anywhere nearby, so the name says nothing true about it.

I'll rename the constant to PAYMENT_REQUEST_CODE and update both of its uses. I'll also fix the comment in onActivityResult that refers to it by name, so the explanation still matches the code. I'll rename the local to paymentChannels. I'm keeping the value 3000 unchanged, because the launch and the result check must agree on it. I'm not touching the RESULT_CANCELED early return, the nested RESULT_OK and null-data checks, or the TransactionId handling. Those behaviours are documented in the comment and stay exactly as they are. PAYMENT_FAIL_PROMO_CODE_ERROR_CODE already reads clearly, so I'm leaving it alone. The constant is private to the file, so there are no outside references to chase.

Nothing observable should change, so the useful checks are about preserving behaviour. Launching payment and coming back with RESULT_OK and a TransactionId should still reach the status check. A cancelled result should still be dropped whatever the request code. The card list should still clear isSelectedCard when payment channels come back non-empty.